The variable names in the preference helpers are misleading. The hex-encoding routine builds its result in something called `md5str`, even though it just hex-encodes arbitrary bytes. The object-reading path calls the stored hex text and its decoded bytes "base64", and a comment has to explain that the name is wrong. I want the names to say what the data actually is, so readers aren't misled, with no change in behavior.

The hex routine walks the byte array. For each byte it appends a zero when the value is below 16, then appends the uppercase `Integer.toHexString` of the value. It collects all this in a `StringBuffer` named `md5str`, but nothing here computes a digest. It is plain hex encoding. Further down, the object reader pulls a string from `SharedPreferences` and calls it `base64Str`. It decodes that with `hexToBytes` into `base64Bytes` and deserializes the result through `ObjectInputStream`. Those names contradict the data, and the existing comment ("despite the variable name") admits it. I'll rename to `hex`, `hexStr` and `bytes`, and trim the comment so it no longer apologizes for the name. I'll keep its useful note that `hexToBytes` returns null on bad input and the stream constructor then throws.

This is a purely local rename. The names are method-local, so nothing outside the file refers to them. The stored preference format is untouched, and so are the `StringBuffer` sizing, the zero padding and the uppercase output. So I'll leave the logic alone rather than fold in cleanups like switching to `StringBuilder`, and keep the change reviewable as naming only. Existing behavior tests should still pass unchanged. A useful test to pin down is that a serialized object written as hex round-trips through the reader, and that single-digit bytes still encode as two characters.